The download progress dialog, like the other dialogs built on the shared filter-dialog base, no longer compiles because the base class's contract changed. The dialogs need to match the base again, so the update flow can show download progress without crashing or failing to build.

Right now DownloadProgressDialog overrides layoutResId, isFullScreen and isCancellable as Kotlin properties with getters, and it reaches the dialog window through currentDialog(). BaseFilterDialog now exposes these as overridable functions: getLayoutResId(), isFullScreen() and isCancellable(). It also gives access to the dialog as filterDialog. So the property overrides no longer override anything, and currentDialog() probably no longer resolves. I switch to function overrides that keep the same values: the same layout, false for full screen, false for cancellable. setupDialogWindow still sets a transparent background on filterDialog's window.

The binding stays a public property with a private setter. AppUpdateActivity reads it as progressDialog.binding and shows the dialog with DownloadProgressDialog.TAG, so I need to check that TAG exists as a companion constant. The sibling dialogs, UnknownSourcesDialog, AppUpdateDialog, TaltazoBlockedDialog and DeactivateLimitDialog, get the same treatment. A test should confirm the dialog inflates, cannot be cancelled, and updates its progress views.